The pool's periodic maintenance of idle connections misbehaves. When it trims idle connections it can close far more than it should and drop below the configured maximum or minimum, because the pool size it compares against never shrinks as it picks victims. A connection being keep-alive tested can be handed to a caller at the same time. If creating the test statement or closing a dead connection fails, the routine aborts or fails while cleaning up. Trimming should respect the limits and probing should be isolated and robust.

Right now the scan holds a lock on the pool object itself. The removal path, though, synchronizes on this.connections, so the scan and removals do not share a monitor. I'll lock the map in both places. The trim rule compares this.connections.size() with maxPoolSize and minPoolSize, but that size stays the same for the whole loop. Once the pool is over the limit, every free connection qualifies and all of them land in needClose. Subtracting needClose.size() makes each check use the count that will remain, so trimming stops exactly at the bound.

For keep-alive candidates, the scan only refreshes lastActiveTime, so the connection still looks free while I probe it. I'll set status.free to false at selection, which probably keeps the borrow path from taking it; that path still needs a look to confirm it honours the flag. The probe's finally block then restores free to true through a fresh lookup. If the connection was dropped in the catch, that lookup returns null and nothing is touched.

In the probe, createStatement sits outside the try. A failure there escapes the probe loop entirely, because neither the catch nor the finally runs for a statement that was never created. I'll move creation inside the try and null-check the statement before closing it. conn.close() in the catch can also throw and leave the map entry behind, so I'll wrap it and count the failure in close_connection_error. I still need to confirm that counter exists in CalveviaStat. Tests should check that trimming a pool of idle connections lands exactly on maxPoolSize or minPoolSize. They should also check that a probed connection is not handed out during the probe, and that a failing createStatement removes the connection without throwing.